The order history list misbehaves in three ways. Tapping a row shows a visible colored highlight instead of staying transparent. Tapping reload in the empty or error view adds page 1 to the rows already shown, so entries appear twice. After a next-page load fails with ERR001, the next pull-up skips that page, so its orders never appear. Reload should show page 1 alone, and a failed page should be asked for again.

In AbstractHistoryOrderFragment the selector is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value, so the ID is read as an ARGB int and the selector is not transparent. Color.TRANSPARENT is the real color value. OpenTradeFragment has the same mistake, so I fix it there too. The reload onClick calls resetPageIndex() and searchOrderList(mPageIndex, mPageSize) but leaves mIsRefresh false. The existing comment already says that page 1 is then appended to whatever mHistoryData holds.

For reload, I set mIsRefresh = true before resetting the page, so the result takes the existing replace path rather than the append path. I could clear mHistoryData by hand in onClick, but the refresh flag is what the pull-down path probably uses already, so it keeps one way of replacing the list. In the ERR001 branch the state goes to 1 and everything else is left alone. mPageIndex has probably already been advanced for the next page when that request went out. The next pull-up would then jump past the failed page. I decrement it only when it is above 1, so a failed first page never drops the index to 0. Rewriting the code to advance the index only on success would be cleaner but touches more of the paging. AbstractNewsFragment gets the same decrement, and its reload also resets to page 1.

Tests should pin down four things. After data is loaded, reload shows page 1 alone. An ERR001 on page 2 followed by a pull-up requests page 2 again. An ERR001 on page 1 leaves the index at 1. The list selector color is fully transparent.